When stocks are deleted from the watchlist on the HK teletext screen, the screen ignores which stocks were chosen. It removes the stock currently being viewed and always marks it as not added. Users lose the wrong stock and the add button shows the wrong state. The chosen stocks should be removed instead, and the current stock should show as not added only if it was among them.

Right now `removeStock(List<Symbol> stocks)` ignores its argument entirely. It calls `setAddOptionalState(false)` unconditionally and removes `getSymbol()` through `OptionalStockListUtil.removeStockBySymbol`, so whatever list the caller passes, only the on-screen stock disappears. I'll iterate the passed list instead, removing each entry by `s.getSymbol()`. While iterating I'll note whether any entry matches the current symbol, and only then flip the add button to not-added. Null entries in the list get skipped. The success toast stays as it is.

One edge case is an empty list. No removal happens, the button state is untouched, and the toast still shows; I'm leaving that alone. I compare with `current.equals(...)`, which assumes `getSymbol()` never returns null. That is probably true here, but worth checking. A test should pin down three cases. Removing a different stock leaves the current stock and its button alone. Removing a list that contains the current stock clears the button. Every passed symbol reaches the util.